Request and response models annotate their JSON field names with an unclear alias, `k9.b_2`, instead of Gson's own `SerializedName`. Readers can't tell what the annotation does, and tooling may not treat it as Gson's. Models should use the standard annotation and keep the same wire names.

Today `FeedbackPayloadRequestBody` marks each property, from `version` through `session_result_id`, with `@b_2("...")` imported from `k9`. The rest of the codebase does the same for many other DTOs, sometimes as a fully qualified `@k9.b_2` or as `@field:b_2`. It is probably a typealias or a re-declaration of Gson's `SerializedName`. Nothing at the use site says so, which hurts readability. It may also matter for R8 keep rules or lint that look for the real annotation. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, so serialized payloads don't change.

I'm leaving the Parcelable code alone. I'm not adding a new alias, because that would repeat the problem. Every other model needs the same swap. That includes enum constants like `ActivityPerformed` and `field:`-targeted uses, and each target should be kept as written. After that `k9.b_2` likely has no users, but its definition still needs a look before I remove it. A test should round-trip each body through Gson and assert that the snake_case keys such as `challenging_range` are unchanged.